Free workout sessions that have no exercises get rejected by the program loader, and the result comes back null. The free/non-free decision should follow the type stored in the workout's "workoutType" field, so that free sessions load even with an empty exercise list.

In WorkoutProgramLoader, once data.workout is non-null, the loader compares data.workout.getSessionType() to WorkoutSessionTypes.free. If the workout is not free and its exercise list is null or empty, data is set to null, and every later start then forces another load. The problem is that the free/non-free classification now lives in the "workoutType" field. The loader should ask getWorkoutType() instead of getSessionType(), probably because the session type is no longer set the way it used to be. I would keep the comparison against the WorkoutSessionTypes.free constant and keep the exercise-count guard (null or size <= 0) exactly as it is. Only the source of the type changes, and I would update the comment to name "workoutType".

The call still assumes a non-null value. A workout with a missing workoutType would throw inside the loader, so I should check that the model's getWorkoutType() exists and is always populated when workouts are parsed. That model and parsing work is part of the other changes. Tests should cover three cases. A workout whose workoutType is free and has no exercises loads and is not turned into null. A non-free workout with an empty or null exercise list yields null. A non-free workout with exercises continues into the markOpened branch.